Spacer calls in this panel renderer, and in the other UI lambdas, go through a helper class named r23. That name says nothing about what the class does, so anyone reading the layout code cannot tell that these calls just emit a fixed-height or fixed-size gap. The same helper is used across several screens. It should be referred to under a descriptive name everywhere. Readers can then follow the layout code without looking up the helper, and the rendered output must stay exactly the same.

Each affected branch of PanelRenderer follows the same pattern. When composerImpl.Advanced(intValue & 1, changed) is true, it calls r23.Helper(composerImpl, modifier) with a modifier built from base. Case 0 uses LayoutModifiers.height(base, 24), cases 8 and 11 use height 20, case 17 uses height 16, and one branch uses LayoutModifiers.size(base, 20). Otherwise it calls composerImpl.Optimized(). The call is effectively a spacer emission, but the opaque class name r23 hides that. Related sibling code already uses similarly opaque names like m72 for the weight modifier and u60 for the column scope, and those are being renamed to WeightModifier and ColumnScope in the same sweep.

I am renaming the class to EffectHelper and updating every call site, not adding a wrapper or alias next to r23. Keeping both names would leave the unclear one in use and split readers between two spellings of the same thing. The rename is purely referential: argument values, the modifier choice (height versus size), and the Advanced/Optimized branching all stay as they are. The existing comments contrasting the 24/20/16 heights and the size-versus-height branch remain accurate.

Other callers also need the update, including LambdaBody, where EffectHelper.Provider() also replaces r23.Provider(), and ContentSwitchLambda and DisplaySizeScreen. I still need to search the rest of the project for leftover r23 references, since any I miss will break compilation. There is no behavioural edge case here. A check should confirm that the project builds and that the panel's spacer heights per case are unchanged, ideally with a screenshot or layout-size comparison of those cases.